On the inquiry list opened from the Mine screen, switching tabs before the first tab's inquiries have loaded puts them in the wrong tab. Pending (待报价) inquiries then appear under the tab the user switched to, mixed with quoted ones. Each tab should always show only its own inquiries, however fast the user switches.

Both inquiry tabs in ImageOrderListActivity call the same getCZInquiryList URL. When a reply arrives, the handler picks the target list by the current isFeedback, and onPageSelected changes that value as soon as a tab is picked. So a 待报价 reply that lands after the user has moved to the next tab is written into that tab's list. The request key is also the URL plus this.toString(), so both tabs' requests share one key, which probably lets them clash. I'll have getQingdan put the requesting isFeedback in the bundle and in the key, and route the reply by b.getInt("isFeedback"). I prefer this to ignoring late replies, because that would leave a list empty. That case also lacks a break and runs on into the getCZInquiryOrderList case, so I'll add one.

The test seeds two UPLOADED inquiries, one with no quote time and one with a quote time. It opens the list through tv_enquiry1 and selects tab 1 at once, before the first reply comes. It then checks that the list holding the quoted inquiry has exactly one row and is not the same ListView as the one holding the waiting inquiry.